The lamp-library scenario test stops too early. It covers creating, publishing and downloading a fixture, but several parts of that flow are never exercised. The published fixture carries no image, so the crop-and-upload step is not checked. Only a single download is tested, not the batch download. Nothing checks that a downloaded community fixture can be added to a scene. The brand step passes as soon as the server lists the brand, while the local store may still be syncing, which makes it flaky. I want the scenario to cover the full path and to wait on the right signals.

Today the scenario logs in, opens the library, creates the brand "Acme" and polls the server's company app-list until "Acme" appears. It then adds a 3-channel RGB mode, publishes, checks the publish record, logs in as a second account, clones "Panel 1" and checks that downloadCount is 1. The empty-mode test below it creates the brand the same way and never waits for it to be saved. Seeing the name on the server says little about whether the app's own brand box is ready. The next screen reads the local ObjectBox brands, so I will wait on ObjectBox.fixtureBrandBox for an "Acme" entry with a positive companyId. Before that I wait for appVM.isFixtureBrandsTheLatest, so that creating the brand does not race the initial sync. Both tests get these waits.

For the image I reach into the add page the way the gallery or camera callback does. I find the primary navigation fragment under nav_host_fragment_main and show CommunityDialogFragment with 200 as its argument. Loading from a URI would need GL, so I set a 64×64 bitmap directly on the CropImageView, lay it out and press complete. The crop page touches the EGL helper, so the class config gains ShadowEGLHelper and instruments the EGLHelper package, the same way the light-control tests do. I know the upload is done when the image area shows the "modify" string. After publishing, I pull imgUrl out of last-publish and check two things: the URL contains the lamps path, and fetching it returns bytes. That proves the file was actually stored, not just named.

For the batch download I need a second fixture that the second account has not downloaded yet. I post "Spot 2" through local-publish with the first account's token, so I keep the token that login returns. After the single clone of "Panel 1", I tap the select-all checkbox inside rv_title_bar and press iv_download_batch, then wait until "Spot 2" exists locally with source 3. I expect both community fixtures to end with a downloadCount of 1. Splitting the response on "\"downloadCount\":1" should then give exactly three pieces. This also shows that the batch did not re-download "Panel 1", which select-all should skip.

Both library activities are finished explicitly, home right after the second login and home2 before the scene part. Otherwise stale activities could answer the view lookups.

For the scene step (C12) I reuse the homepage Ui helpers. They create project P1 and scene S1, wait for hasLoadSceneJson, open Light control and the fixture settings, filter to the community sort and pick the first brand. Then they tap the mode line, add and close. The assertion checks the first scene fixture's brand, model, mode name, channel count and libType. Expecting libType 3 matches the source 3 the download gives, which pins that the fixture came from the community copy and not a local one. pickFirst on rv_right takes the first entry, so the ordering there probably needs a look if more brands are ever seeded.

Edge cases to watch are the async states. The crop page has to exist before its views are touched, so I poll with runCatching until tv_complete resolves. The title bar must be laid out before its children can be found. Every server-side effect is polled with until except the final downloadCount check, which reads last-publish once after the local batch wait.